The start-screen fragments for the older onboarding flow still live under an "old_screen" package, even though they remain in active use next to the "new_screen" flow. They should sit directly under the start_screen package, in create_user and info. Every file that imports them has to point at the new location so the project keeps compiling.

This file imports AskNotificationFragment, InterestsFragment, SpicyHotFragment and RoleplayInfoFragment from start_screen.old_screen, under either create_user or info. Those classes are moving up one level, so the old_screen segment goes away and the rest of each path stays the same. Once the move happens, these imports stop resolving. The new_screen imports such as SpicyMessageFragment and the generator imports keep their current paths. I only change the package prefix here. I don't add aliases or re-exports, because a straight rename keeps a single canonical location and avoids keeping two paths alive.

The same rewrite has to reach every other file that refers to these classes. That includes EnterNameUserFragment, CharacterInfoFragment and ChoosePromptFragment, and they appear in several other files. I still need to search the whole project for any remaining "old_screen" references. That means package declarations in the moved sources and fully qualified names in strings, reflection, manifests or navigation XML, which a plain import fix would miss. The check that matters is a clean compile, plus making sure the onboarding screens still open from their navigation entry points.